The ID card screen crashes in two situations. The first is when the server answers a registration or image-upload request without a parseable body, for example on a non-2xx status. The second is when a picture chosen from the gallery resolves to no file path, which can happen with some gallery or cloud providers. In both cases the app should not crash. The user should stay on the screen without the success toast or navigation, and should be able to try again.

Three Retrofit callbacks handle responses in this activity. The ResignBean one navigates to BankcardActivity. The two LoginBean upload callbacks store img_url1 and img_url2. Each one calls response.body().getCode() directly. Retrofit returns a null body when the HTTP status is not successful, so these lines throw a NullPointerException on the main thread. Similarly, the two gallery result branches read the DATA column through cursor.getString(columnIndex). That value can be null for content URIs without a real file path. The code then passes the null path to BitmapFactory.decodeFile and to new File(picturePath), and the File constructor throws on null.

The smallest correct fix is to guard both spots. In each callback I check that response.body() is not null together with the code check, so a missing body takes the same path as a non-200 code. In each gallery branch I return early when picturePath is null, before the ImageView is made visible or an upload starts. I could copy the stream from the content URI into a cache file, which would make those images usable, but that is a larger behavioural change. For now the goal is to stop the crash. The early return comes after cursor.close(), so the cursor is still closed.

Edge cases need a look. I have not checked whether getColumnIndex can return -1 here, and I have not checked the null cursor case. The onFailure handlers and the non-200 branches probably show nothing to the user, so failures stay silent. Tests should pin down the behaviour. A 500 response with a null body must not crash and must not navigate or set img_url1 or img_url2. A gallery result with a null DATA path must leave positive and side hidden and must not call uploadFile or uploadFiles.